Several navigation routes, including InsurancePlanQuoteRoute, render their own screens. Each one casts the composer to r_2, so any other composer implementation makes it throw a ClassCastException. Routes should only describe navigation, such as animation and modality, and should no longer depend on screen modules.

Today InsurancePlanQuoteRoute.renderContent checks navController and casts the m_2 composer to r_2. It then opens a group with X(-843159189), calls PlaneQuoteScreens.showPlaneQuote, and closes the group with p(false). LanreNiaEditScreen and LanreNiaNavGraph repeat this pattern, and the checkout route repeats it without the navController check, each with its own group key and screen call. Every route therefore imports a screen module and depends on the concrete r_2 type. I am removing renderContent and the screen import from these routes and leaving isModal and the other descriptors as they are. I am not adding a guarded cast, because it would keep the coupling in every route.

The interface declaration of renderContent and every caller of it still need a look. Something, probably one central place, has to map each route to its screen and keep the X/p pairing intact. A test should check that each route still resolves to the same screen with the same animation and modal flag. It should also check that a composer other than r_2 no longer hits a cast inside a route.